The WebView code in this app talks to the Capacitor bridge through opaque, meaningless names. The crash handler extends a listener base class called l0_2 and overrides methods named a, b and c. It reads the bridge's web view as bridge.k and passes a viewport callback called b_2. Nobody can tell which WebView lifecycle event each branch reacts to without tracing it by hand. I want the crash handler, the activity and the tests to use descriptive Capacitor names for the listener, its callbacks, the bridge fields and the callback class, with no change in behaviour. That way the code can be reviewed and maintained safely.

The crash handler is a single listener with a kind switch. On page-commit-visible, kind 2 runs a script on the SystemBars bridge's web view that checks whether the last viewport meta tag contains viewport-fit=cover. On page load, kind 0 acts on the MainActivity. When the renderer dies, kind 1 handles the crash and returns true, and other kinds defer to the superclass. Every one of these hooks goes through names like a(), b(WebView), c(RenderProcessGoneDetail), bridge.k and b_2. Those names carry no meaning, so reading the handler means cross-referencing the base class every time.

I am renaming in step across the project rather than adding comments or thin wrapper methods. The overrides have to match whatever the base class declares. So l0_2 becomes WebViewListener, and its methods become onPageCommitVisible, onPageLoaded and onRenderProcessGone. The super call in the default branch follows the same rename. bridge.k becomes bridge.webView, and the callback becomes ViewportCheckCallback, keeping its constructor arguments (1, this). A wrapper would leave two vocabularies in place, and a half rename would not compile.

The same rename reaches other code. MainActivity registers handlers through bridge.webViewListeners instead of bridge.A. It holds a Bridge and a Bridge.Builder. The tests switch to plugins, msgHandler, handlerThread, cordovaWebView and PluginHandle. The library side presumably gets the matching declarations, and I still need to check that each renamed member maps to the same field or method. The script text, the kind numbers and the return values stay exactly as they are. The existing Robolectric tests are the check: the plugin key set must match, the page must load, the evaluated JavaScript must match, and the Cordova pause and stop state must still hold. If those pass unchanged apart from the names, the rename kept the behaviour.